The Atlantide widget builders and the config preview each say "no element here" in their own way for the fourth clock-element argument: a bare -1 in the widget builders and Color.WHITE in the preview. The intent is unclear and easy to copy wrongly. All call sites should state the absence of that element the same readable way, with the clocks drawn exactly as now.

The fourth argument to WidgetBitmapConstructor.AnalogClockElements comes right after the hour and minute arrow drawables. It is probably an optional extra element that Atlantide does not use. AtlantideWidgetViewBuilder and SimpleAtlantideWidgetViewBuilder pass -1, while AtlantideWidgetPreviewFragment passes Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is -1. So the preview works by coincidence, but it reads as if a colour were meant. If someone "fixed" it to another colour, the preview would silently stop matching the widget.

I am giving AnalogClockElements a named constant, NONE, for "not present" and using it at all three call sites. The fragment then no longer needs the Color import. The constant probably needs to keep the value -1 so that whatever check the constructor does on this argument behaves as before. I still need to look at that check, and at any other callers that pass -1 directly. A test should confirm that NONE equals the sentinel the bitmap code tests for, and that preview and widget bitmaps come out unchanged.